The MFA deactivation screen has fallen out of step with the reworked base activity and toast helper that the other portal screens (the MFA setup screen and the new password forgotten and reset screens) now use. Its toolbar back button needs to work the same way there. When disabling MFA fails, the screen currently hides the input and leaves the loading indicator showing. It should stop the loading indicator, put the button's old label back and show the error toast.

Today onCreate calls setToolbar with the drawable id and wires getNavigationButton() to MfaDeactivationClickListener with 0. The failure branch hides binding.input and calls Toaster.showToast. The shared base now offers showStartButton and a startButton property, and Toaster offers show, which the sibling screens already use. So I switch to those and keep the same drawable id and the same listener numbers, 0 for the navigation button and 1 for the action button. I also set binding.progressBar to GONE in the failure branch instead of the input. Hiding the input is the real bug: the user loses the field and the spinner keeps running. The button text is still restored from oldButtonText on the main dispatcher.

I drop private on portalClient. The click listener probably starts the request and needs the client, the same way the setup screen now exposes its binding to its listeners. A test should check that a failed deactivation leaves the progress bar gone, the input still visible, the button showing its earlier label and the error toast shown. It should also check that the start button is wired to the listener with 0. Other callers of the old base-activity API still need a look.